The feature-level database code has to turn the JSON keys of reports and expenses (ReportRowId, ExpenseRowId, ReceiptAmount and so on) into table columns when it writes synced or submitted data. Today that key-to-column pairing exists only inside the controller's private report and expense queries. Any separate copy would drift from what the screens read.

DBWorkerApplController holds reportsSQL and childExpensesSQL as private static final strings. Each is built from concatenated fragments that alias a column to a JSON key, for example report_rowid as "ReportRowId". The constant "RowSetName" is the one alias that is not a real column. These aliases are already the single definition of how screen data maps to columns. A hand-kept second map in the writing code would silently fall out of step when someone inserts a column. So I want the writer to derive its map from these strings by matching each column-as-"Key" pair and dropping RowSetName.

The least intrusive way is to drop private and make both fields package-private. The new reader probably sits in the same package, so I don't need a public getter or to move the SQL. The query text stays unchanged. The existing comments about fragments ending in a comma or space matter more now, because the alias pattern depends on that spacing. A test should check that the derived maps contain pairs like ReportRowId to report_rowid and ExpenseRowId to expense_rowid, and that they leave out RowSetName.